The friend list loader makes one request for friend JIDs and stops there. Users with more friends than fit in one page see an incomplete list, and anything that depends on it, such as filtering or presence, misses the friends who were left out. The loader should keep requesting pages, starting from the stored cursor, until the server returns a page that is not full. It should then deliver the whole gathered list once, as a successful result. Errors should still reach the existing error handler, and starting a new load should still cancel any load already running.

Today `FriendListManager` builds a chain that runs once. A single params object goes through `RequestFactory`, which turns it into a friend JID request, then `FriendJidLoader` adds results to the per-load `friendJids` list. That source is wrapped in `c0_2` and `b0_2` with a `FriendListFunction`, detached, and subscribed with `MigrateObserver`, which holds the same list. The roles of `c0_2` and `b0_2` are unclear from their names. Whatever they do, nothing in this chain issues a second request, so a server that pages its answer gives us only the first page.

I want the single fetch to repeat until a short page arrives. I'll put the per-page work inside `Observable.defer`, with the params mapped through `ResponseMapper(this, 1)` and flat-mapped through `FriendJidLoader`. Because of the defer, each repeat builds a fresh request, which probably picks up the cursor that the previous page advanced. That needs checking in `FriendJidLoader` and `ResponseMapper`. Then `repeat()` and `takeUntil` stop after a response that is null, whose `friendJids` is null, or whose `friendJids` has fewer than 1500 entries. I'll use `ignoreElements()` and `andThen` so subscribers see one emission: a copy of `friendJids`, delivered as `Resource.Status.SUCCESS`. A hand-written recursive chain would work too, but repeat-until-short is easier to read and lets me drop the unclear wrappers and `MigrateObserver`.

Edge cases matter here. A page of exactly 1500 is treated as full, so one more request goes out. It should come back empty and end the loop. A null response or null `friendJids` ends the loop instead of spinning forever. An error on any page goes to `CoinStoreObserver(this, 22)`, and no partial list is delivered. `friendJids` is still local to each load, so results from different loads never mix. Keeping the returned handle in `loadDisposable` lets the next load cancel the whole repeat loop, not just one request. Copying the list before delivery keeps callers from sharing the buffer. The imports change to match, and I should check that `ResponseMapper` here is the variant that takes the manager and a tag.

A test should fake pages of 1500, 1500 and 10 and assert three requests and exactly one delivery holding 3010 JIDs in order. It should also cover 1500 followed by an empty page, a null response that stops after the first request, and an error on the second page that reaches the error handler with no success delivered.